When a user picks several photos for a graphic post and publishes it, the photos in the post often come out in a different order from the one the user chose. The order should be the selection order, and each image's size entry must still line up with its key. Separately, if one selected file cannot be decoded as an image, the publish step should not fail or carry stale decode settings into the next photo. It should just skip that photo and go on with the rest.

In `submitDynamic` I build `keyStr` and `pixStr` by iterating `imageSizes.keySet()`. `imageSizes` is an `ArrayMap`, which keeps its keys ordered by hash rather than by insertion. So the two strings agree with each other, but their order has nothing to do with the order the photos were selected. That is the reordering users see. I could switch `imageSizes` to an insertion-ordered map, but that changes a declared type used elsewhere in the task. The smaller fix is a separate `imageKeyOrder` list. I append the key right where `builder.putBytes(key, imgData)` runs, and drive the submit loop from that list. `imageSizes` stays the lookup for sizes. The list also needs clearing wherever `imageSizes` and `uploadedKeys` are cleared, so a reused task doesn't keep old keys.

Images that hit the `continue` before `putBytes` never go into the list, so skipped photos won't show up in the submitted keys. I assume every key in the list has an `imageSizes` entry, because sizes seem to be recorded for each image that gets bytes. That needs a quick look, since a missing size would produce a null `pixKey`.

In the compression helper, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. The code then goes on to the matrix scaling and would probably crash. On null I restore `decodeOptions` to bounds-only mode with `inSampleSize` 1, because the options object is shared across images, and return null. The caller probably treats null data as a skip, but I should confirm that. A test should select several photos in a known order and check that `keyStr` follows it and that `pixStr` stays index-aligned. It should also include one undecodable file and check the others still publish in order.